The dialog content composable styles itself through single-letter theme tokens such as getShapes().d, getColorsOld().D and getTypography().e, and it uses a project-specific text wrapper. Move it to the descriptive semantic token names and the standard Material 3 Text, so the dialog is readable and matches the rest of the migrated UI.

KDialogContent builds a column with an optional title and an optional description. Its clip, background, title colour and style, and description colour and style all come from opaque tokens: shape d, background colour D, colours p and c, typography e and w. The text goes through app.core.TextComposable. The sibling dialogs and components are being moved to semantic names in the same way: textPrimary, textSecondary1, backgroundPrimary1, body2SemiBold and so on. This file should follow. I keep the local name TextComposable by aliasing the Material 3 Text import, so the call sites stay untouched. That is less churn than renaming every call.

The mapping is d to large, D to backgroundPrimary1, p to textPrimary, c to textSecondary1, and w to body2SemiBold. Those last three match what the top-up dialog uses. For e I pick title2ExtraBold. That choice is my own and worth checking visually. The null handling for the title and description, and the padding, stay as they are. A screenshot test should pin the dialog's look with both fields set, with only one, and with neither.